CtlPieChart hides itself by passing the bare number 4 to setVisibility when its layout marks it invisible for the current screen type. That literal is hard to read and easy to get wrong. The code should state its intent with the named Android visibility constant, and behavior must stay exactly the same.

setLayoutHorz, setLayoutVert and setLayoutPropsWithResize each update the layout for a screen type. They then check layout.m_isVisible for that type against formManager.getScreenType(). If the control is not visible on the active screen, they call setVisibility(4). On Android, 4 is View.INVISIBLE, so the view is hidden but still takes up space. A reader has to know that mapping to tell it apart from GONE (8). I am replacing the literal with View.INVISIBLE in all three places. The compiled value is the same, so runtime behavior does not change. I am not switching to GONE, because that would change layout behavior. The conditions stay exactly as they are.

This class extends LinearLayout, so View should already be accessible, but I will check that the name resolves without another import. Related classes get the same treatment: a color literal becomes Color.LTGRAY, layout-param integers become ViewGroup.LayoutParams constants, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. A test only needs to pin down that an invisible layout on the active screen type still leaves the view INVISIBLE.